When a long task (such as importing pages) runs past the short delay, the progress dialog pops up but shows with no proper size and not over the application window. It should appear at its natural size and centred on the frame that owns it, so users can see it.

Right now the Timer callback in the ApplicationFrame task runner waits 600 ms. If the TaskDescription is not yet finished or cancelled, it builds a ModalDialogFeedbackManager and calls setVisible(true) on it straight away. Nothing sizes the dialog first, and nothing places it, so it probably comes up at a default size and location rather than at its preferred size over the frame. The fix is to keep the dialog in a local variable, call pack(), then setLocationRelativeTo(ApplicationFrame.this), and only then show it. The dialog is modal, so setVisible blocks, which is why both calls have to come before it.

I could instead do the packing inside the ModalDialogFeedbackManager constructor. But other code may build that dialog and lay it out in its own way, which I'd need to check first. Doing it at the call site limits the change to this one path. The guard on isFinished and isCancelled stays as it is. A test should run a slow task, like import, find the showing ModalDialogFeedbackManager among the windows, and check that it has a non-trivial size and sits over the frame.